Item lookups in the database are reached through several differently named accessors (getSprite, getRecord, findSprite, getSprite3), depending on which screen or action does the lookup. This makes the code hard to follow and to search. The wanted outcome is one consistently named way to fetch an item by id, used everywhere, including the progress grid cell. The tooltip label strings keyed on priority 20 and 10 should also carry names that say which priority they belong to, rather than vague A/B names.

Right now ProgressItem fetches its target through Database.getSprite in three places. It does this in draw, where it draws frame 3 centred in the cell. It does it again in onTap, to build the tooltip. The third time is in the frameType lookup when sprite.x is non-negative. Elsewhere the same kind of lookup goes through getRecord, findSprite or getSprite3. From the call sites these probably all return the same Sprite3/AnimFrame record by id, but I should confirm that before merging them. I am settling on a single Database.getItem accessor and moving this file onto it. The alternative would be to keep getSprite and redirect the other callers to it, but "sprite" is misleading here, because the records also serve as AnimFrame data and as shop/reward items.

In onTap, the priority prefix currently comes from Strings.typeLabelA when priority is 20 and from typeLabelB when it is 10. Any other priority gives an empty prefix. I am renaming these to priority20 and priority10 so the mapping is clear at the call site. The branching and the empty default stay the same.

The rest of onTap keeps its current behaviour. That covers the 100 minus percent tooltip, skipping null or empty notes, the sprite.x check against -2, and the sprite.x check against 0 that picks the frameType source. The Strings definitions and every other getSprite caller must move in step, or the build breaks. A test should pin down a few things: draw and onTap resolve the same record as before, and priority 20 and 10 still produce their respective prefixes. The frameType read through sprite.x when it is non-negative should also be unchanged.